The API-level checks in CustomLinearLayout's inset handling compare against the bare number 19, which hides which Android release is meant and doesn't match the KITKAT annotation on the same method. The checks should state the version by name so the intent is clear and consistent, with no change in behaviour.

Both fitSystemWindows and onApplyWindowInsets gate their inset rewriting on Build.VERSION.SDK_INT >= 19. Inside that gate, fitSystemWindows zeroes the left, top and right of the Rect, and onApplyWindowInsets calls replaceSystemWindowInsets, keeping only the bottom inset. onApplyWindowInsets already carries @TargetApi(Build.VERSION_CODES.KITKAT), so the literal 19 sits next to the named constant for the same level. A reader has to know that 19 is KitKat, and lint tools usually prefer the named constant.

I'll swap the literal for Build.VERSION_CODES.KITKAT in both methods. KITKAT equals 19, so the comparison and the inset logic behave exactly as before on every API level. I won't add a helper or shared constant for just two checks. No other code changes, and since behaviour is identical, existing tests should pass as they are. Any test should pin that below KitKat the insets pass through untouched, and that from KitKat on only the bottom survives.